In the order manager screen, clearing the name box and searching again still filters by the name from the earlier search, so the full order list never comes back. A blank name, start or end time should mean that filter is not sent at all, every time.

When the query is built, the name, startServiceTime and endServiceTime fields are set only when the matching text is non-empty. If text is blank, the field is simply left alone. The request object is probably kept and reused between searches, so a value set by an earlier search stays in it. After the user clears the name and taps search, the old name is still sent and the list stays filtered. The same goes for the two time fields. The comment already says blank fields are left out of the request, and the code does not keep that promise once a field has been set.

I could build a fresh request each time. But other fields on req may be meant to carry over, so I would rather assign all three fields on every search, with null when the text is empty. That matches the comment exactly. A test should clear the name, search, check that the list request has no non-null "name", and check that an order hidden by the earlier filter, such as 周奶奶, is listed again.